The My IDs screen tests only check opening cards and going back. Two behaviours users depend on have no coverage. The first is re-verifying an expired ID from its expanded card: the Teacher card in the sample data, reached by scrolling. After that, My IDs should show a freshly loaded list. The second is the tilt effect: card titles carry a colour gradient whose highlight should follow the phone's accelerometer. Both can break without anyone noticing, so I want Robolectric tests that drive each flow end to end and fail if either regresses.

The existing test class uses the onboarded-app harness. It opens My IDs through `openMyIds`, waits for view holders, and clicks cards, but it never goes past expand and collapse. I want two more tests that stay in the same style: drive the real UI through `OnboardedApp`, and poll with `waitFor` instead of sleeping.

For re-verification, I scroll to adapter position 4 (the Teacher card). It is the last card in its section, so a single tap should expand it. I wait until that holder's `content_layout` is visible, then click the only `Button` inside the card. Using `single()` means the test also fails if the card ever grows a second button, which is a reasonable constraint. "Reloaded" is hard to observe directly. What I can check is that the activity ends up with a `RecyclerView` under `ids_list` that is not the same instance as before and whose adapter has 5 items. That means the screen was recreated with the same data. I probably need to confirm in the fragment code that verification really navigates back and rebuilds the list, rather than refreshing in place. If it refreshes in place, the identity check would never pass.

For the accelerometer, Robolectric's `SensorManager` has no sensors by default. I add one through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` before opening My IDs, so the fragment can register against it. I take the first `TextView` of the card at position 1 as the title. Then I send an event with x = 4.9, half of g, using `SensorEventBuilder`. My reading of the gradient code is that this maps to slot 15 of a 20-colour array. I should check that mapping against the view code before relying on the number.

The assertion needs care. I wait until the background is a `GradientDrawable` and until slot 15 differs from slot 0, so I know the highlight has moved. Then I assert that slots 14 and 16 are equal, which pins the highlight as symmetric around slot 15 without hardcoding any colour values. This keeps the test independent of the palette while still checking position.